The fetch-group hooks in UsageImpl pass `this` to the EntityManagerImpl unfetched-attribute helpers through an explicit `(FetchGroupTracker)` cast. UsageImpl already is a FetchGroupTracker, so the cast is redundant noise that compilers and IDEs flag. Remove it; lazy-load behaviour must stay exactly the same.

In UsageImpl, the hooks that run before an attribute is read or set first call `_persistence_isAttributeFetched(attribute)`. If the attribute is not yet loaded, they delegate to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`, passing `( FetchGroupTracker)this`. The class defines `_persistence_isAttributeFetched` and goes through this tracker path, so it probably implements FetchGroupTracker already. If so, the cast does nothing except draw a redundant-cast warning. I'll confirm the implements clause before relying on that.

My fix is to pass `this` directly in both places. The comments and the fetched-check stay as they are. I'm not changing the helper signatures or adding a private typed accessor, because the cast was never doing any work. If the helpers have overloads, passing the bare `this` could select a different one. I need to check that `this` still resolves to the FetchGroupTracker overload. A quick test can cover this: on a partially fetched UsageImpl, reading or setting an unfetched attribute should still load the stored value first.